When a ticket has no owner session, looking up its sessions by position returns the wrong entries: the first other session shows up twice and the last one is never reached. Separately, clients leaving tickets concurrently can corrupt the open-ticket counts and session drops. Both should behave correctly.

The position lookup treats the owner session as slot zero and the other sessions as the slots after it. Inside the owner branch it returns `ownerSession` if present, otherwise it sets `index` to 1. After the branch it always decrements `index`. That decrement is only right when an owner actually occupies a slot. With `ownerSession` null, a later index is shifted down by one. Index 1 then returns `otherSessions.get(0)`, the same entry as index 0, and the last other session can never be reached. So the shift has to depend on an owner being present. In the owner branch I leave `index` alone. Outside it I decrement only when `ownerSession != null`. A test should cover both cases: with an owner, index 0 gives the owner and index n gives other session n‑1; without an owner, each index maps straight onto `otherSessions`.

`leaveTickets` reads and changes the per-client bundles, then recounts and possibly drops the session in `updateSessionOpenedTicketsCountAndDropIfZero`. Two threads doing this at once can interleave the recount and the removal. I make both methods synchronized on the controller. The helper is also reachable from other callers. I still need to check whether the other methods that touch `pureClientSessions` hold the same lock, because otherwise the guard is incomplete.